The local variable names in the canvas code that read settings are misleading. Setting slot 0 is stored in a variable called "difficulty", but it picks between the g and d chart variants, which is really a play mode. Setting slot 1 is called "level", but it picks the e, m or h chart, which is the actual difficulty. The chart-naming comment repeats the same confusion. Anyone reading or extending the scene setup or the key handling is likely to mix the two up. The names and the documentation should match what each setting means, and behaviour must not change.

Today, createScene and the code that builds the GameScene both read Settings.get(0) into an Integer named difficulty and Settings.get(1) into one named level. They turn each into an int, i and j, and default to 0 when the value is null. The Javadoc says g or d depends on "difficulty 0 or other" and e, m or h on "levels 0, 1 and 2 or more". The key press and key release handlers, under case 1, also pull Settings.get(0) into a variable called difficulty, call intValue() on it, and discard the result before passing the key to softKeyMap.handle.

The trouble is the vocabulary. Slot 0 chooses between two chart families (g or d), and i is passed to the GameScene constructor in the spot right after multiplayer. That looks like a mode, not a difficulty. Slot 1 chooses among easy, medium and hard charts, which is what players would call difficulty. I rename slot 0 to mode and slot 1 to difficulty everywhere in this class, and I rewrite the comment to match: mode 0 or other picks g or d, difficulty 0, 1 and 2 or more picks e, m or h. The example becomes "mode 1 and difficulty 1 give name_dm.dat".

I keep i and j as they are. Their meaning is now clear from the named Integers right above them, and renaming them would touch the name-building and constructor code, which I want to leave exactly as it is. The unused intValue() calls in the key handlers also stay. They probably act as an implicit null check: a missing setting throws before the key is handled. Removing them could change behaviour, so I only rename the local there.

This is purely local renaming, so no other file needs changes, though the Settings slot meanings may deserve the same clarification elsewhere later. A test should confirm that chart resource names come out the same as before, for example mode 1 and difficulty 1 still giving name_dm.dat, and that null settings still fall back to 0 in scene creation.